The gray-list adapter still works with the old GrayAppInfo bean, but the app-cleaning code now describes its apps with a different bean type. Because of that, the gray list can't be filled from the same app records the rest of the cleaning screens use. The adapter should accept and show the current cleaning bean, so the list lines up with the shared model again.

GrayListAdapter holds a List<GrayAppInfo>, takes one in its constructor, and reads a GrayAppInfo per row in getView. getItem returns the position rather than the bean, and its comment says so. The cleaning model now uses AppCleanBean, and other adapters such as BatterySaverAdapter are moving to the newer beans as well. That leaves this adapter typed against a class its callers no longer hand it. An alternative would be converting AppCleanBean back into GrayAppInfo at each call site, but that keeps two parallel models for the same data. Retyping the field, the constructor and the local in getView is simpler.

I keep getItem returning the position and only update its comment to name the new type, so callers that rely on that behaviour don't change. I still need to check that the fields getView reads on grayApp, and whatever it passes to CleanGrayAppInfoDao, exist on AppCleanBean under the same names. I also need to update every place that builds this adapter. A test should feed a list of AppCleanBean and check that getCount and the rendered rows match it, and that getItem still returns the position.